In ClipboardHandler, the cached system clipboard field has the odd name `mclipboard`. That name leaked into the javadoc and comments of `getClipboard`, which say "Systems mclipboard" and "system mclipboard". It reads like a typo and makes the code harder to follow. The field and the text that mentions it should use the plain word "clipboard". Behaviour must not change.

The class keeps a private static Clipboard field, `mclipboard`. `getClipboard` reads it into a local and, if it is null, builds a clipboard. On macOS with the pasteboard wrapper available that is a `CompositeClipboard`. If access fails it prints a warning and falls back to a local clipboard named "Marvin". Either way it stores the result back in the field. `OLEFailureHandler` clears the field so the next call gets a fresh clipboard. The `m` prefix is unclear. No other field here uses it, and the word has spread into the prose, where "system mclipboard" reads as a mistake.

I rename the field to `clipboard` and update the three places that use it: the read and the write in `getClipboard`, and the reset in `OLEFailureHandler`. I also fix the javadoc and the inline comment. The field is private, so nothing outside the class can refer to it. I still need to check that no local variable or parameter named `clipboard` in other methods would shadow it in a way that changes what they mean. `getClipboard` uses `cb` as its local, so it is fine. No new test is needed. Existing tests of `getClipboard` caching and of the reset after an OLE failure should still pass as they are.